The order share sheet has two pages, and it always reopens on the first one, no matter which page the user chose last time. Someone who prefers the second page has to swipe to it every time they share an order. The sheet should open on whichever page was last picked, so that choice carries over to the next share.

Today OrderShareGroupFragment probably sets up its ViewPager from scratch each time it is created, so it lands on item 0. Nothing records which page was current when the sheet was dismissed. I need that choice to outlive the fragment. It can't live in the fragment's own state, because a fresh instance is created on the next tap of mTvShareOrder. So the page index has to be stored somewhere longer-lived, such as preferences or a holder scoped to the app. It should be written when the page changes or when the sheet is dismissed, and read back before the pager is first shown. The stored value should be clamped to the adapter's count, which is 2 here, in case the set of pages ever shrinks. Setting the starting item without animation avoids a visible swipe when the sheet opens.

The test should pin the behaviour end to end. It opens the sheet from a positions row and checks that there are two pages. It selects page 1 and dismisses, then waits until no OrderShareGroupFragment is shown. It then taps share again and asserts that the new pager's current item is 1.